The sharing screens' adapters read and set view and model state through Java-style helper functions: setVisible(...) for visibility, getSpInPx(...) for text sizes, getInitial(), getZuid() and getJavaName() for personnel and access-level values. This reads awkwardly in Kotlin and does not match how the rest of the app is moving toward property-style access. Callers should be able to read these values, and set visibility, as plain properties. Every screen should look and behave exactly as before: the same blank-name hiding, header labels, avatar initials and colours, and swipe text size.

Today the selected-personnel adapter does most things through extension functions written in getter/setter style. The swipe callback gets its text size from getSpInPx(12). Both header paths, the HeaderViewHolder bind and the sticky-header bindHeaderData, label a section with the access level's getJavaName(). The row holder hides the name line through setVisible(personnel.name.isNotBlank()) and builds the AvatarView.User from getInitial(), getBgColor() and getZuid(). None of this is wrong in what it does, but it forces function-call syntax for things that are really properties, and it mixes styles. The same file already reads entityMailTextView.isVisible as a property while writing visibility through setVisible.

Property-style accessors are clearer, and the other sharing adapters are being moved the same way. SharingDetailsAdapter and SharingDetailsEditAdapter get isVisible assignments, initial, userInitial, userBgColor and javaName in their own changes. So I'm converting this adapter in step rather than leaving it on the old names. I'll use isVisible as a settable property from the SDK extensions package in place of setVisible. I'll use spInPx on the number, written (12).spInPx. From the app's extension package I'll use initial and zuid on personnel, and javaName for the access-level label. getBgColor() stays a function call because no property counterpart is part of this step. The same goes for getColorAccent and the selectable-background helper.

I'm not wrapping the old functions or adding a local alias. The point is for call sites to read naturally, and keeping two spellings alive in one adapter is the inconsistency I'm trying to remove. I'll also keep the edit purely mechanical. The swipe callback, the header list calculation and the top-margin logic stay untouched, so any behaviour difference can only come from the accessors themselves.

Some of this rests on things I still need to check. The isVisible setter has to hide a view the same way setVisible(false) did. If one used GONE and the other INVISIBLE, the blank-name row would keep its height and the avatar offset would look wrong. The existing comparison binding.entityMailTextView.isVisible == true stays as it is. I should confirm that the new isVisible property has the type that comparison expects, and that it doesn't collide with the AndroidX View.isVisible property when both could be in scope. The new javaName has to produce the same string as the SDK's getJavaName for every AccessLevel, including NOT_ASSIGNED. The getJavaName import stays in the import block. It should be harmless, but it probably goes unused once the calls switch over. initial and zuid have to return what getInitial() and getZuid() returned for both User and UserGroup personnel, because the avatar compares zuid against currentUserZuid. spInPx has to give the same pixel value and type that textSize accepted from getSpInPx.

Every other caller of getSpInPx, setVisible, getInitial and getZuid in the project needs the same update in this change, or the build breaks if the old helpers go away. Other files are already being converted in parallel. Whether the old functions are removed or just deprecated decides how strict the sweep has to be. I'll check that before finishing.

A test should pin down the observable behaviour rather than the syntax. A personnel entry with a blank name hides the name line, and a non-blank one shows it. The header row and the sticky header show the same label for a given access level. The avatar gets the expected initial and zuid for a user and for a group. The swipe background text size equals 12sp converted to pixels for the test density.